The single-player race screen is out of step with the current vehicle and world-entity API. It still listens for the old entity-created event, reads entity and car data through old accessors, and sets the gear mode the old way. The world manager, the network race screen and the other race screens have moved on. The screen should again start vehicle setup when ground is created, report results with the player's car, and apply the chosen shift mode.

Right now `onEntityCreate` takes an `EntityCreatedEvent` and switches on `getEntity().getType()`, setting `pendingSetup` for GROUND. The world manager is switching to posting `CreateEntityEvent`, whose entity is a `BoundComponent`, so this handler would never fire. Vehicle setup would then never be triggered. I'll take the new event type and switch on `getOwnerData()`. I still need to check that it yields the same enum, so `case GROUND` keeps matching. The result parameters build the user signature and car id from `getPlayerCar().getInfo()`. `RaceStage2` and `EnemyOverlay` now use `getUserCar()`, so I'll do the same here. Applying the shift mode goes through `getTransmission().setGearMode`, which becomes `getControls().setTransmission`, as `NetRaceStage` and `CarLayout` now do.

This is a plain migration, not a redesign, so I keep the surrounding logic as it is. That includes the `isTransmissionSelected` branch, the challenge-versus-pause choice and the `setBroken` rule. `CarSoundEffects` guards against `getUserCar()` being null, while the result path here does not. That probably needs a look. A test should post a ground `CreateEntityEvent` and expect `pendingSetup`. It should also check that result params carry the user car's bytes and id, and that the selected shift mode reaches the vehicle's controls.